The location code that builds geofences, validates request values and cancels current-location requests goes through helpers whose names say nothing about their purpose. A builder field called `a` holds the request id, `b` is both a method and the transition-type field, and `y_2.a`/`y_2.b` check priority and granularity. The cancellation token comes from `new p1.a_2().a`. This makes the SLC provider, geofence manager, passive provider, single-location job and their tests hard to read and review. The code should read with self-describing names, with no change in behaviour.

Right now the SLC provider builds its stationary and moving geofences with a builder type called `i`. It sets `a` to the request id and calls `b(lat, lng, radius)` for the circular region. It calls `c(-1L)` for no expiration, sets a field `b = 2` for the exit transition, and calls `a()` to produce the `GeofenceTriggerEntry`. A field and a method share the name `b`, so each call site needs a comment just to say what it does. In the same file, `y_2.a(priority)` guards the priority before it goes into `LocationRequest`. `requestMotionChange` gets its cancellation token from `new p1.a_2().a` and then calls `y_2.a(100)` and `y_2.b(2)`.

None of this is broken, but none of it can be read. The need is naming. The geofence builder, the priority/granularity checks and the cancellation-token source each get a name that says what they are. The call sites in this class then read like ordinary geofence code. I'll use `GeofenceBuilder` with `requestId`, `setCircularRegion`, `setExpirationDuration`, `transitionTypes` and `build()`. I'll add `RequestValueChecks` with `checkPriority` and `checkGranularity`, and `CancellationTokenSource` exposing `token`. The builder and token-source names follow the familiar Play Services style, so anyone who knows that API reads the code without thinking. I'll place the builder and token source under `com.google.android.gms.location` and `com.google.android.gms.tasks`, and put `RequestValueChecks` next to `Preconditions` under `checks`.

I could keep the old classes and just add comments, which is what the `// exit transition` and `// no expiration` notes already try to do. That leaves the field/method name clash in `b`. A wrapper around the old types would add a layer without removing the confusion. Renaming the types and their members outright is smaller and leaves one name per concept.

The values at the call sites stay exactly as they are. The request ids are `STATIONARY_GEOFENCE_ID` and `MOVING_GEOFENCE_ID`, and the stationary radius still falls back to `DEFAULT_STATIONARY_RADIUS_M` when the configured radius is not positive. Expiration stays at -1 and the transition type at 2 (exit). In `requestMotionChange`, the values 100 and 2 passed to the checks stay, and so does the `CurrentLocationRequest` arguments. The checks must keep running before the request is built, so invalid input still fails early. `SingleLocationJob` has a comment that says it relies on this ordering. One risk is a missed rename that leaves `builder.b` assigning or calling the wrong member. Because the old names overlapped, each line has to be checked by hand and not by a blind search-and-replace.

Other callers change along with this one. `TSGeofenceManager` builds its geofences the same way, with transitions `1 | 2` plus 4 for dwell on non-polygons. `PassiveLocationProvider` calls the priority check. `SingleLocationJob` keeps a token source as `cancelSource` and cancels through `cancelSource.token.argument` in `onStopped`. `LocationClientTest` builds a "home" geofence and creates tokens. The stale `m1.*` and `p1.*` imports go in each place. Other references to the old names probably exist in files I haven't opened yet, so I need to search the project before dropping the old types.

For tests, `LocationClientTest` should keep its current expectations with the new names. A current-location call returns a fix fed after the call and null after the duration. A failure after the token is cancelled is ignored. A geofence sends an exit after a fix inside until it is removed. Passing those confirms that the builder still maps id, region, expiration and transitions correctly and that the token still cancels. A small test that `checkPriority` and `checkGranularity` reject out-of-range values would pin down the validation contract the callers rely on.